ServiceStationPresenter is still typed against ServiceStationContract.View. The other contract-based presenters, such as LinkManPresenter and ServiceAccountingPresenter, are moving to their contract's View2 interface. ServiceStationPresenter should do the same, so its view type matches the rest and what its injection factory provides.

ServiceStationPresenter extends BaseMvpPresenter with ServiceStationContract.View as the view type argument. Its constructor takes that View and passes it to super along with the model, and ignores the error handler and permissions. Sibling presenters such as LinkManPresenter, ServiceAccountingPresenter and RemoteControlPresenter2 are switching to their contract's View2. ServiceStationPresenter_Factory is also moving to a Provider of ServiceStationContract.View2. Leaving this presenter on View would make its constructor signature disagree with the factory. I could keep View and add a second constructor, but that splits the presenter's view type for no benefit. So I change both the generic argument and the constructor parameter to View2.

Whatever now supplies a ServiceStationContract.View still needs a look: the injection module and the activity or fragment that implements the view. They probably need to provide and implement View2. I should also confirm that View2 declares every method the presenter calls on its view. A compile of the injection graph is the main check. A test should build the presenter through the factory with a View2 and confirm stations reach the view.